In TranslationFormatter, several spots wrap boolean expressions in redundant forms. Some use a ternary that returns true or false. One builds the body string into a temporary just to return it. Another sets a flag to false and then flips it in an if. This makes the code noisier than it needs to be and draws static-analysis warnings. The cleanup should keep behaviour exactly the same.

In the plain-line check, lineBreakBefore and lineBreakAfter come from contains("\n") on the neighbouring block's text. Each result goes through a "? true : false" ternary, and isPlainLine is built the same way from their conjunction. Those ternaries do nothing, so I can assign the boolean expressions directly. The defaults stay true when block.previous or block.next is null, and the else branch still sets isPlainLine to false. After appendPhoneticImages, the body is copied into a final local bodyAsStr that is returned straight away, so returning body.toString() is the same. In the link-building code, info starts at false and is set to true when direction is non-null and equals "2" or "3".

Folding that into one initializer keeps the null check first. The && short-circuit still guards the equals calls, so a null direction still gives false. None of these edits change control flow, side effects or evaluation order. No other code has to change. Existing formatting tests should pass unchanged. A test worth having would cover a block with and without newline neighbours, and link directions null, "1", "2" and "3".